The user-state view model has no way to exchange the stored refresh token for a new access/refresh pair, so a session cannot be renewed from the shared user state. The view model also holds the main activity by its concrete class, which ties it to that activity. The view model should offer a suspending token refresh that takes the refresh token and the call's reCAPTCHA token, and it should keep the activity reference without depending on the concrete activity type.

Right now UserStateViewModel imports MainActivity and types its mainActivity property as MainActivity?. Its only session logic is checkLoggedIn, which reads ZTXAccessToken from PrefsStore, plus signOut. Nothing here trades a refresh token for new tokens. I'll widen the property to android.app.Activity? and drop the MainActivity import. The point is that this session code should build without the activity class. Any caller that uses MainActivity-specific members, such as the reCAPTCHA client, probably has to cast now, and I still need to look at those call sites.

For the refresh I'm adding a suspend refreshToken(recaptcha, refresh) that delegates to RefreshTokenJob(refresh, recaptcha, this).run(). That keeps the network work in a job object, so the view model stays thin. The job's constructor takes the refresh token first and the reCAPTCHA token second, which is the reverse of the method's parameters, so I have to get that order right. The job probably saves the new pair through ErrorLogger.saveToken, under the same keys that sign-in writes. A test should check that the arguments reach the job in the correct order. It should also check that a successful refresh leaves a non-empty access token, so that checkLoggedIn reports logged in.